The generated WCF message classes in com.obrinia.wcf, such as SendMultipleEmailValidationDetails, SendKey, SendKeyResponse and SendTestNotification, are written against a SOAP library package that is not what the app links against. The SOAP runtime we actually ship exposes the same property-object, property-info, property-source, result and null-marker types under its own package and member names. As a result these classes do not build against the bundled runtime. They need to compile and run against it, with serialization and parsing behaving exactly as they do today.

SendMultipleEmailValidationDetails is a two-slot message: SessionId at index 0, userIdList at index 1, and anything unrecognised appended to any. It extends SoapPropertyObject and implements SoapResult and Serializable. getProperty returns SoapNullValue.NULL_VALUE for a null string. getPropertyInfo fills type, name and namespace on the PropertyInfo it is handed. loadFromSoap walks a PropertySource with getPropertyCount and getPropertyInfo(i), and hands anything that loadProperty rejects to envelope.getAny.

None of those library names exist on the classpath we build with. The runtime we ship keeps these types in com.d.a.a.b.c.a under short names whose meaning is unclear, so I have to work out the mapping from how each type is used. The property object is a_2 and the result interface is g. The property info is k, with its name in h, its namespace in i, its type in l, and its value read through d(). The property source is l, and it is indexed with a(i) but still exposes getPropertyCount. The null marker is m, with its shared instance in m.d. The string type constant is k.b, and the sibling classes use k.d for longs. I check each pairing against the runtime's classes before relying on it, because a wrong pairing, such as h swapped with i, would still compile and quietly send the wrong element names.

I rename the references in place rather than adding a shim package that re-exports the old names. A shim would either need subclasses of the runtime types, which the envelope would then have to accept, or delegating wrappers that double every property object. Both add a layer that each generated class would depend on. Our own method names stay as they are: getProperty, getPropertyCount, getPropertyInfo, loadFromSoap and loadProperty. The signature getPropertyInfo(int, Hashtable, k) probably has to match an abstract method on a_2 exactly, so I confirm that override lines up. ExtendedSoapSerializationEnvelope keeps its name, but getAny must now take and return k, and that still needs a look.

Behaviour must not move. After the two fixed checks the index is 2. getProperty returns null for a negative i or for any i at or beyond 2 + any.size(), and getPropertyInfo likewise returns early without touching the info object. In loadProperty, the null-marker branch uses an exact class comparison, obj.getClass().equals(m.class), so a subclass of m would not match. That check carries over unchanged, as does assigning the field from toString() when the text is non-null. Values of any other type still count as handled and never reach any. The __source field stays transient. A few comments still say SoapNullValue and NULL_VALUE; they remain understandable, but I note them as stale wording.

The same mapping applies to every sibling class in the package. SendTestNotification and SendKey also use LONG_CLASS, which becomes k.d. SendKeyResponse wraps a WebMethodResults. Every other generated message and any helper that touches these types needs the same consistent substitution, or the package will not link as a whole.

A test should pin down the following for SendMultipleEmailValidationDetails:
- getPropertyCount is 2 plus the size of any.
- getProperty(0) with a null SessionId returns m.d, and a negative or out-of-range index returns null.
- getPropertyInfo(1, …) sets h to "userIdList", i to the TC2 namespace and l to k.b.
- loadFromSoap sets SessionId from a string value, sets it from the toString text when the value is an m, and sends an unknown element into any in the order it was read.